The Tips screen has twelve native ad slots beside the tips, but one of them is never filled while another is filled twice, so an empty template sits among the tips. Every slot should end up showing its own ad. A test should cover all twelve slots so a slot that is left blank is caught.

TipsActivity loads a native ad for each template, and each load callback calls setNativeAd on one TemplateView. The callback that belongs to slot 10 looks up goggle_native_template8 instead. So slot 8 is filled twice, which means the last ad to arrive wins, and goggle_native_template10 is never given an ad. This is probably a copy-paste slip. The smallest correct fix is to point that callback at goggle_native_template10. I could fold the twelve near-identical loaders into a loop over slot ids, which would make this kind of mistake impossible. But that is a bigger rewrite of the activity than the bug needs, so I am leaving it for later.

In RoomsTest I am extending the existing tips test and renaming it, keeping its text and Start/Back checks. It loops over slots 1 through 12, resolves each id with getIdentifier on "goggle_native_template" plus the number, and asserts with assertNotNull that getNativeAd on each TemplateView is non-null. The message names the slot so a failure shows which one. That needs the assertNotNull and TemplateView imports. If a slot id does not resolve, the lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable. The check depends on the ad loads completing under Robolectric during setup, which still needs a look in the test setup.